The null-parameter checks in MeetingSubmitLambda go through an unclear helper, e7.j_2.e. The same checks elsewhere in the codebase are also split between e7.j_2 and d7.j_2. They should use the standard Kotlin runtime null-check so their purpose is obvious and consistent across files.

MeetingSubmitLambda casts its six arguments to title, device, participants, subtitle, kind and background. It passes each one, with its name, to e7.j_2.e, then asks the RecordingActivity to request permissions through a StartRecordingAction. The name e7.j_2.e says nothing about its job. The other files use both e7.j_2.e and d7.j_2.e for the same role, so there are two helpers that probably do the same thing. Since every call passes a value and a parameter name, these look like non-null parameter checks. Kotlin's Intrinsics.checkNotNullParameter states that intent plainly and gives one consistent form.

I'll import kotlin.jvm.internal.Intrinsics and replace each call one-for-one, keeping the same name strings so any failure message still names the right parameter. The order of the checks and the permission request stay as they are. The same swap has to happen in every other file that calls either helper.

One point still needs a look: whether e7.j_2.e and d7.j_2.e throw the same way Intrinsics does. A test should pass null for one argument and check that it fails before requestPermissions is called.